Right now the registry lets any client that can reach it bind, rebind or unbind names, no matter which machine the call comes from. A remote client can replace or remove entries that local servers registered. Modifying calls should be accepted only when they come from the registry's own host, or from inside the same process. Calls from other hosts should fail with a java.rmi.AccessException that names the operation and the calling host. Lookups are not meant to change.

The registry keeps its names in the `services` map. `bind` refuses a name already present with `AlreadyBoundException`, `rebind` simply puts, and `unbind` throws `NotBoundException` if nothing was removed. None of them looks at who is calling. Because `RegistryImpl` extends `RemoteServer`, I can use `getClientHost()` to learn the origin of the current remote call. It throws `ServerNotActiveException` when no remote call is in progress, which means the caller is in the same process, and that should be allowed.

I'll put one private static check at the start of each of the three mutating methods, before taking the `services` lock, so a rejected call never holds it. The check resolves the host string to an `InetAddress` and accepts loopback addresses, the wildcard address, and any address that `NetworkInterface.getByInetAddress` maps to a local interface. Comparing against `InetAddress.getLocalHost()` alone would be simpler. However, it would reject legitimate calls on a multi-homed machine where the client connects through another local interface. If resolution or the interface lookup throws an `IOException` (this covers unknown-host and socket errors), I fall through and deny, so a lookup failure never counts as local. The `AccessException` message includes the operation name and the host. Whether `lookup` and `list` should stay open needs a look, but they probably should.

A test should confirm that a direct in-process `bind`, `rebind` and `unbind` still behave as before. It should also confirm that a call over a loopback connection is accepted. A call whose client host is not a local address should get an `AccessException` whose message names the operation and the host, and an unresolvable host should be rejected the same way. It should also check that a denied call leaves the `services` map unchanged.